The Google-bind test in OasisSdkBindActivityTest signs in twice, once as another user and then back as the auto user. Each time it spells out the SDK client's callback and polling loop by hand, which duplicates the sign-in logic the shared test session already has. Sign-ins in tests should be one short call, easy to read and reuse.

Right now googleAccountOfAnotherUserOffersToSwitchToIt builds an anonymous callback of the unclearly named type a, with success, fail and exception methods that all set done[0]. It calls ApiClient.getInstance().login with a Google identity, waits with waitUntil, records GameState.currentUser.uid, then resets the flag and signs back in as "auto". AccountSession's setup already runs the same callback-and-wait sequence for the initial auto login. Rather than adding a helper inside this test class, I'll lift that sequence in AccountSession into a public static login(loginType, platform, username, token). The helper passes username again as the display name and an empty last argument. Setup then calls login(1, "auto", "", "") and keeps its status assertion. In the Google case this changes the display name from "Other" to the username. That should be harmless for a test that only reads uid, though it's worth a look.

The test file then drops its imports of a and ApiClient. The helper returns on fail or exception just as the inline code did, so the test still depends on the follow-up assertions to catch a failed sign-in. The test should still pin down that the bind screen, opened for "google" while signed in as auto, offers to switch to the other user's uid.